Theme types live in several unrelated packages today (theme, themes, r9, style, base and others), and callers import whichever one they happen to find. We want a single shared Theme and Themable that every view, screen and prompt uses, so theming code stays consistent and easy to find.

ThemeSelector2 imports Theme and Themable from the `theme` package. It finds the active theme by walking `getThemeChoice()` and calling `getTheme().isSameAs(theme)`, and the index stays as it was when nothing matches. Other views import the same-named types from `themes`, `r9`, `style` or `base`, so the theming API is split across packages. I am moving everything onto `app.theme.Theme` and `app.theme.Themable`. In this file that means swapping the two imports and calling the consolidated Theme's `matches` in place of `isSameAs`.

I only rename. I keep the loop and the "leave index unchanged if not found" behaviour exactly as they are. Every other file that imports an old package needs the same import swap. I still need to check that no caller outside these files uses `isSameAs`. A test should check that the selector still picks the index of the matching theme, and that it keeps the old index when the current theme is missing from the list.